The training list adapter no longer lines up with the rest of the app. The sport-type helpers in CalendarSchemeFactory have been consolidated into a smaller shared set that other screens (the share view, the monthly statistics callback) already use. This adapter still calls the older, overlapping helper names. It also imports its pie-chart classes under unclear package names and hides the legend by poking a field. The adapter should build against the consolidated helpers and the standard MPAndroidChart classes, while keeping list rows, totals and the heart-rate pie chart looking and behaving as they do now.

Today the adapter classifies each training row through several separate CalendarSchemeFactory predicates. isDistanceSport picks the title format. isJumpSport handles rope skipping. isHeartRateSport picks the average-heart-rate subtitle. isSpeedSport chooses between the "speed_2" and "speed" labels and the pace format. Formatting also goes through several helpers: formatSportDistance, formatSportValueSpan, formatSportBean and formatSpeedValue. The pie chart code imports Description, PieData, PieDataSet and PercentFormatter under package paths with unclear names like i.h.a.a.c.c_2. It turns off the legend by assigning false to a field called a_4.

The other screens have already moved to the consolidated helper set, and the old names overlap heavily. The share view now uses isDistanceType where it used isSpeedSport, isCalorieOnlyType where it used isNoDistanceSport, and isSkipType for rope skipping. I'll bring this adapter onto the same vocabulary. Keeping private wrappers under the old names would only preserve the duplication the consolidation was meant to remove.

The mapping is mostly mechanical. isDistanceSport and isSpeedSport both become isDistanceType, and isJumpSport becomes isSkipType. formatSportDistance becomes formatSportValue, with the same arguments and the calorie slot passed as 0. formatSportValueSpan becomes buildSpannableValue with the same six arguments, and formatSpeedValue becomes formatPace. formatSportBean becomes formatTrainSummary, still taking the bean and the 0.5f scale. For the charting classes I switch to the com.github.mikephil.charting imports, which is what the share view now does. The legend is hidden through setEnabled(false) rather than a raw field write.

Collapsing two predicates into one is where I need to be careful. After this change, the title's isDistanceSport and the subtitle's isSpeedSport are both isDistanceType. The title check still adds bean.distance > 0, so a distance sport with zero recorded distance still falls through to the other branches. The branch that used isHeartRateSport now uses isCalorieOnlyType. I'm assuming the calorie-only set is the same group of sports that shows average heart rate as the subtitle. That needs a look in CalendarSchemeFactory. If the sets differ, some sports would lose or gain the "bpm" subtitle. The 702 special case inside the indoor branch is untouched, and so is the divide-by-ten of indoor speed in the totals.

A few things stay as they are. The pie chart's other setup, dataSet.a1(0f) and dataSet.e, still uses names whose meaning is unclear. The share view keeps those same calls, so I'll leave them. The jump branch still parses bean.date with Long.parseLong and writes dateTitle back on the bean, and the delete handlers still use the position captured at bind time. Neither is in scope here. Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll grep for them before the old names go away.

A test should pin down the row title and subtitle for four cases. The first is a distance sport with positive distance in both metric and imperial units. The second is a distance sport with zero distance. The third is a rope-skipping entry with a valid epoch-millisecond date. The fourth is a heart-rate or calorie-only sport with avg_hr_value both zero and positive. For the totals header, it should check that the speed label and formatted pace are unchanged for indoor, distance and other sports. It should also confirm that the pie chart renders with no legend.